When a component assembly uses an assembler plug-in built from a module in the same workspace (source='local'), the plug-in should run with that module's whole runtime class path. That includes the jars the module checks in and the artifacts it depends on. A plug-in that needs its own libraries should work without extra setup, and running build_release with verbose=true should list the class path entries so users can see what was loaded. Separately, when an assembler is given several inputs with the same name, including several unnamed ones, the build should fail with a clear message and not let the inputs silently overwrite each other.

The existing assembly test builds acme-dist using a local assembler named zipper from acme-zipper. That module has no declared dependencies, so the test never checks what is on the plug-in's class path. I'll give acme-zipper a module.xml with a checked-in x.jar of type java.classes.jar and a public dependency on dorriria api 1.0. I'll also write a real, empty jar with a manifest, so the class loader gets a valid archive and not a zero-byte file. I suspect the local plug-in loader only uses the module's own compiled classes. It probably needs to resolve the module's dependencies the same way a normal build does, checked-in jars included. That is better than special-casing checked-in jars, and the resolution code probably already exists to reuse. I still need to check how the api dependency is treated. It is probably provided by the host, so it should not be loaded twice.

To make this visible, the build should print the class path when verbose=true. Each entry goes on its own indented line with the workspace root shown as [workspace], so the test can look for "    [workspace]/acme-zipper/checkedin/x.jar" without depending on absolute paths. The assertion on dist.txt stays, to show that adding dependencies does not change the assembly output.

The second gap is input naming. An input written with no name attribute is probably given a default name, and the message text calls it "anonymous". If two inputs share a name, whatever maps inputs by name keeps only one, and the data loss is silent. The build should check this before it calls the plug-in and fail with "Multiple inputs must have distinct names: " followed by the duplicated name. The test rewrites component-assembly.xml with two unnamed inputs that both refer to e, and checks that exact text in the build output.